The Pangle adapter's shared helpers read awkwardly. Reading the placement ID from server extras and mapping Pangle error codes are free functions that take the bundle or the code as an argument. I want them to read naturally on the value they act on, consistently across the banner, interstitial, rewarded, app open and bid-extras code. The adapter also needs Robolectric tests covering init, bid extras, and load and show flows for every format.

In the app open adapter, both load and show call getPanglePlacementId(serverExtras). load rejects a null or empty ID with ADAPTER_INVALID_SERVER_EXTRAS before any Pangle call. show uses the ID only for logging and for the interaction listener, and its comment says it is not validated again. I am turning the helpers into receiver-style functions on the bundle and the error code, so the calls become serverExtras.getPanglePlacementId(), params.serverExtras.getPanglePlacementIdForAdUnit(adUnitId), and a toPangleCloudXError called on the Int code. Behaviour stays the same; only the call shape changes.

The nullable result matters in show. Because show does not re-check the ID, the value it hands to createInteractionListener can be null. The listener in the app open, interstitial and rewarded adapters should take String? rather than force a check that show deliberately skips. The listener only interpolates the ID into log lines, so null simply prints as "null". Every other call site of these helpers needs the same update, which is probably more than the files I touch first. The tests should pin down several things: load fails on an empty placement ID; each fullscreen format reports loaded, displayed, impression and hidden in that order; rewarded grants its reward before hidden; and the bid token carries the slot for the ad unit, or no slot when the unit has none.